The archive screen no longer builds against the current segmented-pager helpers. Its Top 250 movies/series pill still calls the scrub and pill-animation routines with parameter names, a nullable tab list and integer widths that they no longer accept. The screen also carries two near-identical copies of the search-query building, one for the first page and one for infinite scroll, and they are already drifting apart. The screen should compile again, and the pill should track and animate as before. The first-page and load-more fetches should behave exactly as users see them today, with one shared definition of how filters become request parameters.

Two problems sit in ArchiveActivity. The first blocks the build. The Top 250 pill code calls SegmentedPagerHelper.scrubPill with containerView, startIndex, offset and activeColor, and passes a list of nullable TextView. It calls animateTo and setPillDirect with an Int width and an explosive flag. The helper and pill view now expect tabsContainer, position, positionOffset and fromColor, a non-null tab list, a Float width and an animate flag. The fix is to update those call sites. btnTypeMovies and btnTypeSeries are never null there, so the non-null list type costs nothing.

The second problem is in loading. The initial page fetch and the load-more path each build the full searchMovies argument set inline, and they do it the same way. "all" becomes null for type, genre and country. Non-empty genres or countries lists are comma-joined and override the single value. Audio maps to dubbed or subtitled "true". Years are sent only when isYearFilterActive is true. minRating is sent only above 0 and maxRating only below 10. Each path then handles the response on its own terms. I want both coroutine bodies moved out, so the activity's launch blocks call fetchFilteredArchive(queryType, page, retainPreloaded) and loadMoreItems(queryType, nextPage, page). The parameter mapping can then live in one place.

I could keep them as private member functions, which is the option the code most obviously suggests. But the activity is already long, and the loading logic reads better on its own in the same package, working on the activity. That means the state it reads has to be visible outside the class. PAGE_SIZE, selectedActor, selectedActorId, selectedDirector, filterState and the selectedGenre, selectedSort, selectedAudio, selectedCountry and selectedMinRating properties become internal. The ArchiveTabPage class can't stay private once a function outside the class takes it as a parameter, so it loses its private modifier. isTop250Mode, lockedOptions and selectedType stay private, because the fetch code only needs queryType, which the caller still computes as page.fixedType ?: selectedType.

The two paths differ, and the moved code has to keep those differences. The first-page fetch reads the body without checking isSuccessful, so an error with no body counts as an empty result and ends paging. When retainPreloaded is set and items already exist, it appends only server items whose id isn't already shown. Otherwise it replaces the list. An empty response clears the list only when nothing is retained. If a fetch fails, items already on screen stay visible, and the empty state appears only when the list is empty. Load-more fixes nextPage before launch. It treats a non-successful response or a missing body as the last page. It advances currentPage only when at least one new id was added, so a page of duplicates is asked for again. It also always clears isLoadingMore and the lazy spinner. I'll reword the comment about nextPage to say currentPage changes only after a successful response. I still need to confirm that the wording matches where the moved code actually advances currentPage.

In both paths, isLastPage is true when hasMore is false, when items are empty, or when fewer than PAGE_SIZE arrive, so 17 of 24 ends the list. A missing hasMore does not end it by itself. The fetchJob handle must still be assigned from the launch in the activity so that cancellation keeps working. Any other callers of the pill helpers elsewhere probably need the same renaming and still need a look.

A test should pin down the parameter mapping for each filter: "all" becoming null, list-over-single precedence, the audio flags, the year gate, and both rating bounds at exactly 0 and 10. It should also cover the short-page rule with 17 of 24 and with exactly 24 when hasMore is absent, and dedupe with retained preloaded items. Finally, it should check that a load-more page made entirely of duplicates leaves currentPage unchanged.